On the profile settings screen, the reaction counters always show as empty or zero even when the user has reactions. Also, once the connections section is hidden because there are no places, it stays hidden after places later become available. Both should display correctly.

The reaction counts come back as a map, and I currently look them up with profile.getId(). The map is probably keyed by the user id, so the lookup misses and reactionCounts is null by the time bindProfileCounters runs. Switching the key to profile.getUserId() should line it up. I still need to confirm in the code that fills the results that the keys really are user ids. The existing null and empty checks on results and profile stay as they are.

The connections binding has a related gap. When places is null or empty it calls connectionsView.setVisible(false), but the non-empty branch never sets it back to visible. A rebind after places arrive would leave the section hidden. Adding setVisible(true) in that branch fixes it; the defensive copy passed to connectionsAdapter.setPlaces stays. A test should check counters bound from a results map keyed by user id, and visibility across a bind with empty places followed by a bind with places.